The charging feature's Robolectric test helper keeps its own copies of two general helpers: waiting on the main looper until a condition holds, and tapping a view and then idling the looper. Other feature tests probably need the same behaviour. These helpers should live in one place shared across the app's tests, so that every test waits and taps the same way.

Today ChargingScreens has a static waitUntil that idles the main looper, checks a BooleanSupplier, and otherwise sleeps, up to 750 rounds. It fails with "condition not reached in 15 s" if the condition never holds in those rounds; since the app's clocks stand still under Robolectric, only the sleeps count real time. It also has click, which calls performClick and then idles the main looper. Neither knows anything about charging. The shared testing package's AppScreens already provides both, so I delete the copies here and have ChargingScreens statically import waitUntil from AppScreens. I drop the unused fail and BooleanSupplier imports. settle and sleep stay, since they are still used here.

Every charging test that imported click or waitUntil from ChargingScreens now imports them from AppScreens instead, and its other ChargingScreens imports stay as they are. I still need to check that no other caller reaches the removed methods through ChargingScreens. I should also confirm that the AppScreens versions keep the same looper idling and timeout, so no test gets slower or starts failing. The existing charging tests passing unchanged is the check that matters.